Rotating the device, or anything else that recreates the home activity, breaks the screen that lists all categories: the framework cannot rebuild that fragment, or rebuilds it with no categories. After recreation the all-categories screen should come back with the same category list as before.

AllCategoryFragment has only the constructor that takes the ArrayList of CategoryListModel, and it keeps that list only in a field. When the framework restores the fragment, it calls a public no-argument constructor, and there is none here. Even with one, the list would be lost, because nothing stores it where the framework can find it again. I add an empty constructor. The existing constructor also puts the list into the arguments Bundle with putParcelableArrayList. onCreate then reads the list back from the arguments, but only when the field is still null, so a fragment built the normal way keeps the list it was given. This depends on CategoryListModel being Parcelable, which I should confirm.

I keep the existing constructor instead of switching to a static factory, so callers do not change. HomeFragment, ProductListFragment and ProductDetailsFragment need the same treatment, or recreation would only move the failure to another screen. The test should open "View all", recreate the activity, and assert that the current screen is still AllCategoryFragment and that the expandable list shows three categories.